The enum that says which breathing training a screen shows (clear mind, relax, calm, quit smoking and so on) is called AdSlot2. That name suggests an ad placement, so anyone reading the training screens, click handlers or dialog code is misled about what the value means. It should carry a name that matches what it is, the training tab, consistently everywhere it is used.

Today TrainMusicActivity keeps a tabEnum defaulting to CLEARMIND. It reads it from the intent extra keyed "TranTabEnum" and casts it to AdSlot2. TrainSetActivity does the same, and its exhaustive when picks a background from the value. BreatheClickListener, BreatheFragment.showConfirmDialog, StepBreatheFragment, ActionLambda and DeferredAction all pass or cast the same type. The values are training categories and the extra key already says "TranTabEnum". Only the type name is wrong. I'll rename it to TranTabEnum rather than wrap or alias it, so no ad-flavoured name is left beside it.

The rename has to reach every import, field type, parameter, cast and when branch at once, or the build breaks. The Java parameter in showConfirmDialog can keep its local name. Enum serialization records the class name, so a value serialized under the old name no longer casts. Extras passed within one running build are fine. Whether anything stores the enum somewhere lasting still needs a look. A test should check that each screen opens when its extra carries the renamed type, and that TrainSetActivity still maps each value to the same background.